The notification-target code annotates nullability with unclear imports from androidx.annotation named j0 and k0. These are hard to read and don't state the contract. Every use in this package should use the standard NonNull and Nullable annotations, so that callers and tooling understand which values may be null.

ITargetGroupModel marks getGroupName, createGroupFragment and that method's presenter parameter with j0. The name says nothing. Sibling files in the package carry the same annotation, k0 beside it, and unclear types such as a from the viewpager package and l_2 from lifecycle. The clear choice is to import androidx.annotation.NonNull and put it in every place j0 sits. That keeps the contract exactly as it is: the group name, the returned fragment and the presenter argument are all non-null. I won't add a wrapper type or any new annotations, and I won't loosen anything to Nullable here, since nothing in this interface was k0.

Implementers have to match, starting with TargetGroupTopModel in NotificationUtil. Other files follow the same way: TargetContract, and presenters such as TargetSchoolPresenter and TargetStudentPresenter. In TargetContract, getItemId probably has to become public so it matches its superclass. Other implementations of createGroupFragment elsewhere in the project still need a check. Behavior does not change, so a test only needs to pin down that the package compiles and that the lint null checks see these signatures as non-null.